When the WeChat login screen resumes while a login request is still waiting for its reply, the same authorization code is sent a second time. Each code should be sent at most once, whenever the screen resumes, so a slow reply cannot cause duplicate login attempts.

Right now processUIByNet reads BaseConstant.CODE into a local `code`. If it is non-empty, it disables both login paths and posts a "wx_login" request. The existing comment says the code is cleared in both callbacks. That means the shared value stays set for the whole time the request is in flight. If processUIByNet runs again before onSuccess or onFault fires, probably from a resume, it still sees the code and sends it again.

I will clear BaseConstant.CODE as soon as the request parameters are built, just before PostSubscribe.getData. The local `code` already holds the value for the map, so nothing downstream loses it. Any clearing that still happens in the callbacks then becomes redundant but harmless, and I still need to check whether to keep it. I also update the comment to match the new behaviour. A test should call processUIByNet twice with a code set and no reply yet, and assert that exactly one request goes out.